The SohuNewsService start/register/deliver test is not isolated. The plugin framework's singletons survive from earlier tests in the same sandbox, still hold an older Application, and may leave their own started-service intents queued. That can make the test's outcome depend on what ran before it. Each run should begin from a clean framework state and wait for deliveries the same way the other plugin tests do.

Right now the test builds SohuNewsService with a SERVICE_START intent and then calls its own nextDelivery. That helper idles the main looper, pulls the next started service, and returns it only if its action is PushMessageService.ACTION_DELIVER. It tries up to 100 times, sleeping 50 ms between tries, and ends with an assertNotNull on null to fail. Nothing resets SHPluginMananger.mananger, PluginServiceManager, PluginPreferences, SHPluginUpdateManager, LogInstance or the activity-manager map first. So the service probably works against managers bound to an earlier test's Application. Also, any stale intents still in the shadow's started-service queue are drained one at a time across the polling iterations rather than all at once.

The shared support class now does both jobs. freshManager(app) nulls those static fields, clears the map, drains queued started services, and then creates a manager for this app. nextStartedService(app, action) loops through intents within one poll until it finds the matching action, and fails with "timed out" when the wait runs out. I call freshManager at the top of the test and make nextDelivery a one-line delegate, so the assertNotNull import goes away.

I'm keeping nextDelivery as a thin wrapper rather than inlining the call everywhere, because it keeps the test readable. The test must still pin down four things: register-on-start, wake-up, delivery, and stop holding, plus the final check that no service is left started.